The click listener for the matching property list no longer compiles against the current activity, view model and beacon APIs. The activity now exposes its view model as a property, not a function. The view model holds its loaded items under a different name. Beacon data and flow data use renamed setter and add methods. Cell taps, which open the detail screen and send analytics, and bookmark-star taps, which toggle the mylist, must behave exactly as before on the new APIs. This lets the screen build again without changing what users see or what gets tracked.

The listener works inside nested `with` scopes over the adapter and `listener.activity.viewModel()`. It looks up the tapped item with `propertyItems.firstOrNull { it.projectCd == projectCd }` and returns quietly if nothing matches. On a cell tap it builds a `BuyDetailParamDto` and attaches `BeaconFlowData` to the intent before `startActivity`. It then records `se`, `nc`, `new_pict`, `browsing_pict` and `price_update_pict` through `BeaconData.add`. On a star tap it checks `MylistUtil.isActionAllowed`, finds any existing bookmark through `mylistRepository`, and either removes it or builds a new one.

The behaviour is fine. What fails is how it reaches the APIs around it. The activity's view model is now a property. The item list on the view model is `responseItems`. `BeaconData` adds params through `addParam`. `BeaconFlowData` sets the type through a call, `type(...)`, rather than assignment. The sibling listeners, such as the suggest item listener, are being moved to the same names, so I follow that pattern rather than adding compatibility shims or extension aliases. Shims would keep two spellings alive and let the listeners drift apart.

Both `with` blocks need the property access, and both lookups need the new list name. Keeping `firstOrNull ... ?: return` matters: a missing item still ends the tap silently. In the star branch the bookmark lookup still runs before that return, so a missing item leaves the mylist untouched even when a bookmark exists. The per-feature loop keeps its "none" fallback. The order of flow data before `startActivity` also stays, because the detail screen reads the type from the intent. I should probably confirm that `responseItems` holds the same elements as the old list, with `projectCd` and `shubetsu` on each, and not some wrapped or filtered form.

A test should check several things. A cell tap starts the detail activity with flow data whose type equals the item's `shubetsu`. The beacon carries the five params with "1"/"0" flags. An unknown `projectCd` neither navigates nor beacons. A star tap on a bookmarked item removes it, and a disallowed action does nothing.